The drawable helper in ResourceUtils carries an unclear name, getDrawable2, which suggests there is a first variant when there is none. Callers across login screens, course items, the sale banner and the helper buddy container must use this awkward name. It should be renamed to the plain getDrawable so call sites read naturally, with unchanged behavior.

ResourceUtils exposes a single static helper, getDrawable2(resId), that returns a nullable Drawable and goes through a PatchProxy check first. The "2" suffix tells a reader nothing. I want to rename the method itself rather than add a getDrawable wrapper that delegates to it, because a wrapper would leave two entry points and the old name would linger. The body, the @JvmStatic annotation and the proxy call stay exactly as they are. Only the name changes.

Renaming breaks every caller, so each one has to move to the new name in the same change. That includes the two spots in HelperBuddyContainer that set the buddy_uploading background on uploadAndMicView before the rotate animation, and the callers in the login fragments, course items and SaleBannerItem. Java callers, if any, use the static form, and I still need to check those. The compiler catches any call site I miss. A test only needs to confirm that the renamed method returns the same drawable as before for a known resource.